The developer details view model no longer fits the rest of the app. It is not registered for Hilt view-model injection like the other screen view models. It also still calls the older shapes of the shared APIs: the building-details navigation argument, the favorite-toggle callback names, and favorites analytics that now want a Long id. The aim is to bring it in line so it builds and can be injected like its sibling view models.

Right now DeveloperViewModel is a plain @Inject-constructor class with no @HiltViewModel, so Hilt's view-model factory won't supply it. The other screen view models (BuildingViewModel, FavoritesViewModel, MapBuildingViewModel) are being annotated the same way, so this one has to follow. That means adding the annotation and its import from dagger.hilt.android.lifecycle. It probably also means checking that the fragment obtains the view model through the Hilt delegate rather than an old factory.

The other breakages come from shared APIs that moved underneath it. When a sold-out building is opened, the code passes buildingDetails = newBuilding to Screens.Building.details. That named parameter is now building, so I rename the argument and keep the value. The favorites toggle uses onAdd and onRemove, but FavoritesViewModel now calls toggleBuildingFavoriteState with onBuildingAdded and onBuildingRemoved, so I rename both lambdas. The bodies stay as they are: the add lambda still runs handleTriggeredActions(actions) and then sends the analytics event. FavoritesAnalytics now takes a Long building id, as the favorites screen's .toLong() calls suggest, so I convert building.id for both the add-via-dev-details and the remove events. A mechanical cast at the call site fits better than changing Building.id's type, which would ripple everywhere.

I'm not touching addToFavoritesHandler here, even though MapBuildingViewModel gains unauthorized-exception handling; that is a separate behaviour choice. A test should pin down that toggling a building on the developer screen sends the add or remove analytics event with the same id as a Long. It should also check that opening a sold-out building forwards a details screen carrying the building with the ALL_SOLD label.